The naming around fire hazards in the player code is misleading. The avatar keeps its spray targets in a field called `platforms`, even though it holds fire hazards and the level has a separate platforms array of a different type. World calls and comments still say "brick" for these hazards. The counter bumped when the pipe or wheel is picked up is called `portalState`, although it counts collected parts. I want names that say what these things are, across the avatar and the world code it calls, with game behaviour exactly as it is now.

Today the avatar keeps a private twelve-entry array of `FireHazard` called `platforms`. Every scan clears it and refills it. For each of up to six rows, slot `row << 1` takes a hazard found in the near column that is not yet active. Slot `(row << 1) + 1` takes one from the far column, and the far scan stops at a row where the hazard found is the same object as that row's near slot. When there is no falling water (`hazardCount == 0`), or once `waterRise` reaches `hazardHeight`, every stationary entry is ignited. When the spray is released in state 3, each entry is extinguished and nulled. None of this concerns platforms. The level already has a real `platforms` array of `Platform`, so the avatar's field reads as if it mirrors that array, and it does not.

The same mix-up appears where the avatar talks to the world. Movement collision calls `Core.world.getBrickAt`, names the local `brick`, and ends with `Core.world.addBrick`. The scan loops do the same, and one comment says the hazard "is handed to addBrick". The level stores these objects in a `bricks` array of `FireHazard`. Hydrant, BoardView and FireHazard all index or call it under the brick name too. In the pickup code, case 7 sets `hasPipe`, and the shared tail shows a message and increments `Core.world.portalState`. That field is really a count of collected parts, and the comment there repeats the portal wording.

I will do this as a straight rename everywhere rather than add new names next to the old ones. Java has no field aliases. A second accessor would leave two spellings for the same thing, and the confusion would stay. The avatar's field is private, so renaming it to `sprayedHazards` only touches this file. The world members are a different matter. Renaming `bricks`, `getBrickAt`, `addBrick`, `isBrickMarked` and `portalState` to `hazards`, `getHazardAt`, `addHazard`, `isHazardMarked` and `partsCollected` means Level, Hydrant, BoardView and FireHazard have to change together with this file, or the build breaks. While I am in Level, its portal position fields and enemy count get names that match their use, and the active-hazard vector and its capacity constant do as well. The locals named `brick` in the avatar become `hazard`, and comments that name the old methods or counter are updated so they stay accurate.

This must not change any logic. The slot arithmetic, the `break` on a shared near/far hazard, the `isActive` and `isStationary` checks, and the row offset of `row * 20` all stay as they are. The stun check before hazard lookup stays, and so does the choice between `takeDamage(hazard.getPower())` and `tickSticky()` plus `extinguishAndReward()` under ice protection. `addHazard` is still called in both branches.

One thing to watch is the identifier `platforms`. After the rename it should only mean the level's `Platform[]`. I need to make sure no other reference inside the avatar still means the hazard slots. Any code elsewhere that reads `portalState` or `bricks` directly also needs a look, because a missed use will fail to compile. That at least makes misses easy to find.

Since the behaviour should be identical, a test should pin down the existing results. A scan with hazards in both columns fills the expected even and odd slots. A hazard wide enough to sit under both columns lands only in the near slot and stops the far scan. Stationary hazards ignite when there is no water and when the water fills. Releasing the spray extinguishes and clears every slot. A hit while not stunned either deals the hazard's power or uses up ice protection, and registers the hazard with the world either way. Picking up the pipe or the wheel raises the parts counter by exactly one, and the other pickup types leave it unchanged.